The movie playback job should work against the same home view model that the series and episode jobs now use, not a separate page store. It should decide whether to offer resume from the position saved under the current profile.

Today the job is built around the `PageStore` from `app.detail`. It takes the key for the saved-position lookup from `source.settings.activeSource.idFlow.value` and asks `repository.getPositionRepository()` directly for `positionFor(sourceId, "movie:<id>")`. The sibling jobs, `LoadSeriesJob` and the series-for-episode loader, are moving to `HomeViewModel2` under the `PageStore` alias. If this job keeps its own store type, callers have to supply two different objects for one screen. So I switch the import to the same alias and leave the constructor shape alone.

For the lookup key I use `repository.addonStore().currentProfileId.value`, so positions follow the active profile. I wrap the position store in `PositionRepository` with `repository.scope` rather than calling the raw store, and I still need to confirm that wrapper's `positionFor` keeps the same signature and null semantics. The resume rule stays as it is: no saved position, or a finished one, gives false. A test should check that the flag is true for an unfinished position saved under the current profile and false when the position is finished or missing.